When a link points to a mail the server doesn't have, the read screen should tell the user it couldn't load the message and then close. It shouldn't show some other mail from the folder. A mail that exists but fails to load should still stay on screen with an error and a retry button.

The current test only checks that reading "gone" finishes the screen. It never checks that the user is told why. The failed-load half delivers a fresh mail "m2" and opens it with the API already closed. Once the folder screen checks a linked mail that isn't among its folder's mails by asking the server for its content, that setup stops being clean. So I deliver "m1" first, so the folder has a mail to be missing from. Opening "gone" then has to end in isFinishing and leave the unable_to_load_message toast.

For the failed-load case I open "m1" normally and reset ShadowToast so the earlier toast can't satisfy the wait. Then I close the API and call refreshContent(). The test must pin down three things: the error toast appears, the screen does not finish, and retry_button is VISIBLE. I'm renaming the test so its name describes both halves.